Across the shopping screens, activity request and result codes are bare numbers such as 1011, 1013, 1016, 1017 and 1018, scattered through many files. A caller and the screen it opens must agree on these values, and nothing ties them together. The codes should come from one shared, named source so their meaning is clear and they cannot drift apart.

Right now the goods edit screen finishes its successful edit with setResult(1011). The comment next to it says the caller reads that value as "edit succeeded". The same 1011 also appears in the batch list and add screens as a result code, and in the deliver, stock and extra list screens as a request code. Because 1013 does double duty in the batch list, where the code checks resultCode rather than requestCode, a mismatch would silently break the flow. The base library's BaseConstant already supplies values like BATCH_TYPE_OFF. I'll reference it here as REQUEST_CODE_REFRESH in place of 1011, and use the matching constants elsewhere, rather than keeping local per-file constants that could diverge.

This only holds if REQUEST_CODE_REFRESH really equals 1011 and REQUEST_CODE_INPUT_CONTENT equals 1013. The input screen probably returns 1013 literally, so that value must stay fixed. I still need to check every onActivityResult that compares against these numbers, including the callers of this edit screen. A test should confirm that a successful edit returns the constant and that the caller refreshes as before.